SLDsFile hard-codes the header start offset as the literal 92 in three places that build the pre-header of an encrypted document. It also compares the file's key type against a bare 0 in getDocuEncKey. These numbers say nothing about what they mean, and they can drift from the values the header class defines for the same things. Each of these spots should use the values the header class already defines, so the meaning is clear and the file format and key-type check stay consistent. Behaviour must not change.

Three code paths fill in DSHead.preHeadInfo: after setting the document ID or document type, they call setHeaderStart(92), then set the header size and source file size and compute the hash. Separately, getDocuEncKey walks encFile's info list. When encFile.getKeyType() equals 0, it reads an ID from item 5201, falling back to 5208. Both 92 and 0 are format-level facts that EncFileHeader owns, but here they are repeated as plain literals. A reader cannot tell that 92 is the default header start or that 0 is a particular key type. If the header layout ever changes, these copies would silently disagree with it.

I'll point these spots at EncFileHeader's own constants: DEFAULT_HEADER_START for the header start and MAC_KEY for the key-type comparison. I won't add a private constant inside SLDsFile, because that just moves the duplication instead of removing it. The header class is where readers of the format already look. The 5201/5208 item codes are also magic numbers, but I'm leaving them alone for now to keep this change to the header start and key type.

The whole point is zero behaviour change, so before switching I need to confirm that DEFAULT_HEADER_START really is 92 and MAC_KEY really is 0. If either differs, the written headers or the key lookup branch would change. A test should pin this down in two ways. First, a freshly written encrypted file should still record a header start of 92. Second, getDocuEncKey should still take the 5201/5208 branch for files whose key type is 0.